Punctuation effect: if I change the bare "." that the effect puts at the very end of the text on the punctuation screen, then take the effect off, the text does not return to how it was before. This happens when the same effect also put spaced marks such as " ." elsewhere. Taking an effect off should always restore the earlier text exactly.

Today `addChanged` scans the effect's add list and takes the first entry whose trimmed form equals the item's original mark. It swaps in the new character and inserts the result at index 0. The effect can add both " ." after words and a bare "." at the end. So a changed end mark can match the spaced entry and be recorded with a space that is not there in the text. Putting it at the front also lets it claim a spaced mark during removal. Either way, the changed mark or its spaces are left behind.

I will pass the screen's text (`mText` in both `actv_tfiqit` and `actv_symbol`) into `addChanged`. An entry is then taken only if the replaced string really stands in sText at the item's start, offset by where the original sits inside the entry. A spaced result still goes first, so removal takes it before a shorter entry can. A bare result now goes last, so it takes no mark from a spaced entry. If the offset comes out negative, `startsWith` just fails and that entry is skipped. A test should build text that has spaced "؛", spaced ".", and a bare end ".". It then changes the last grid item, applies the screen, removes the effect, and expects the stretched text back.